On the Explore screen, the video preview cards and the reading list overwrite each other. Both loads deliver into the same articles list, so whichever finishes last wins, and a failed preview load empties the reading section. Video cards should arrive on their own stream so each section shows only its own data.

Today the previews stream calls getDiscoveryPreviews, maps the result through DiscoveryPreviewsMapper.toEntities and applies the loading transformer. Its LambdaObserver then writes the result into _articlesList. On error it writes an empty list there. loadFeed also writes to _articlesList, so the two race: a late video response replaces the reading cards, and a preview error wipes them. The fix that fits is a separate _videoCards MutableLiveData, exposed as videoCards the same way discoverVideos is, with both the success path and the error path of the cards observer pointed at it. The empty list on error stays, but it now clears only the video section. Filtering inside _articlesList by entity type would also work, but it keeps the two sources tied together.

The fragment has to observe videoCards and hand it to the video-card kind of ChannelClickListener instead of mixing it with articlesList. A test should check three things: a preview result never changes articlesList, a preview error sets videoCards to empty and leaves articlesList alone, and the two loads finishing in either order give the same end state.